This playlist manager service no longer lines up with the shared playlist loader and the local broadcast helper. It still calls `read`, `write` and `hasError` on its playlist I/O object and sends every broadcast through a method called `a`, while the sibling playlist managers use `load`, `save`, `hasFailed` and `sendBroadcast`. It should load, check and save playlists and announce results through the same API as the other managers. Without that, it falls out of step with them, and its broadcasts become hard to follow.

Right now the service drives its playlist I/O object with `read(this, str)` to load a file. It then checks `isCancelled()` and `hasError()` before it looks at `timestamp` and compares the age against the maximum. Saving goes through `write(this, str)`, followed by `setStatus(PlaylistStatus.SAVED)` and `sendSavedBroadcast`. Every outgoing intent (error, saved, loaded, load failure and expanded) goes out through `broadcastManager.a(...)`. The name `a` is unclear, and nothing in this file says what it does.

The other playlist managers are settling on one vocabulary: `load`, `save`, `hasFailed`, `timestamp`, and `sendBroadcast` on the local broadcast manager. In one of them the field type becomes `LocalBroadcastManager`, obtained through `getInstance`. This file still uses the older names, so it probably stops compiling against the renamed loader, and at best it reads differently from its siblings. The fix is to rename the calls, not to change behaviour. `read` becomes `load`, `write` becomes `save`, `hasError` becomes `hasFailed`, and each `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`.

I am renaming the call sites rather than adding small adapter methods under the old names. The sibling files are converging on the new names directly, and keeping aliases would leave two spellings of the same operation. The same reasoning applies to the five broadcast sites: wrapping them in one local helper would tidy them, but it would also make this manager diverge from the others, which call `sendBroadcast` inline.

What has to stay exactly as it is: the `isCancelled()` check still comes first, so a cancelled load never gets reported as fresh. `timestamp` is still read the same way, and the age comparison against the maximum age is untouched, including how a positive maximum rejects files saved too long ago or dated in the future. The order of `setStatus`, `currentPlaylist` assignment and broadcast in the load and expand paths also stays put. I still need to look at how `broadcastManager` is declared and initialised here. If it is still typed as the short-named class, it will need the same type and `getInstance` switch as the sibling manager, or `sendBroadcast` won't resolve. Likewise, `isStarted` checks in this file's `onDestroy`, if any, probably need to become `isPending`, as they do elsewhere.

A test should pin down that loading a fresh file yields the loaded broadcast carrying the filename and playlist id. It should check that a loader reporting `hasFailed()` or a cancellation produces no fresh playlist. It should also cover the age rule: a file within the limit is accepted, and one outside it, or timestamped in the future, is rejected when the maximum is positive. Finally, saving should call `save`, set the status to SAVED and emit the saved broadcast with the filename.